The common-words presenter and its sibling presenters talk to the RxJava 1 API through single-letter names. The subscription holder is typed as `rx.subscriptions.b` and built with `new rx.subscriptions.b()`. Calls go through `a()`, `a(subscription)` and `.b(...)`, and observables are typed as `rx.c_2`. This only builds against one particular mangled variant of the library, and it is unreadable to anyone maintaining the code. The presenters should use the standard RxJava 1 names, so they build against the normal library and read plainly. The fetch, clear and error-handling behaviour must stay exactly as it is.

In `CommonWordsPresenter` the subscriptions field is an `rx.subscriptions.b`. On screen start it is cleared with `a()`. In the fetch, the observable from `viewModel.fetchWordsList` is chained through `.b(Action1)` for the response handler, then `.a(Action1)` for the error callbacks, then `.b(DefaultSubscriber)` to subscribe. The result is added with `subscriptions.a(subscription)`. The same letters play different roles depending on the receiver and argument type. So I map each call by its position and signature: the first `.b` with a response `Action1` is `doOnNext`, `.a` with a throwable action is `doOnError`, the final `.b` taking a `Subscriber` is `subscribe`, `a(Subscription)` on the composite is `add`, and the no-arg `a()` is `clear`.

The choice of `clear()` over `unsubscribe()` for the no-arg call matters. A cleared `CompositeSubscription` can still accept new subscriptions. An unsubscribed one would immediately unsubscribe anything added later, which would break every fetch after a restart. The comment says stale items are released each time the screen starts, so the holder has to stay reusable, and `clear` fits that.

This file can't change alone. `AbsEditPresenter`, `AbsRefreshLoadMorePresenter` and `RecordTipPresenter` use the same mangled names, and their abstract `requestPage`, `requestRefresh`, `requestLoadMore` and `requestDeleteResult` signatures return `rx.c_2`. Those need to become `rx.Observable`, and the imports need updating. Subclasses and view models that return these types will probably need the same rename, so that still needs a look across the project. For tests, I want a restart followed by a fetch to still deliver data to `onLoadData`. An error should reach the `doOnError` callback without crashing, since `DefaultSubscriber` absorbs it. After a clear, a new subscription should still be active, not immediately unsubscribed.